The listagemflex activity compares against bare magic numbers in several places. These are the API levels 11 and 18 in the SDK version checks, the raw value 1 passed to setShowAsAction, the home button id 16908332, and a grant result of 0 in the permission callback. Comments have to explain what each number means, and a reader cannot check them at a glance. I'd like these replaced by the platform's named values, so the intent is obvious from the code itself and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

Right now the activity leans on literal numbers that happen to match Android platform values. onResume and onCreateOptionsMenu gate reflection calls behind Build.VERSION.SDK_INT >= 11. The menu code invokes setShowAsAction with 1. onOptionsItemSelected checks item.getItemId() == 16908332. The key handling gates the delayed back-key path on SDK_INT >= 18. onRequestPermissionsResult builds its event argument from grantResults[i] == 0. Several of these carry comments whose only job is to translate the number into its name, such as the note that 16908332 is android.R.id.home and that 0 is PackageManager.PERMISSION_GRANTED.

The fix is to use the named constants: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for the home id, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so the compiler inlines their values. The checks therefore behave identically on every device, including old ones where the referenced fields might not have existed. The only extra requirement is an import of android.content.pm.PackageManager, which the file does not have yet. Build and MenuItem are already in use here, and android.R can be referenced fully qualified.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction rather than calling those methods directly. Swapping the reflection out is a separate decision that depends on the compile SDK and minimum SDK the project targets. That needs its own look and isn't what this cleanup is about. Likewise the comparison operators stay as they are; only the right-hand values change. Once the constants speak for themselves, the comments that just decoded the numbers can go or be shortened. The comment about back handling on API 18 and up still makes sense next to JELLY_BEAN_MR2, so it stays.

The one edge to double-check is that each constant really has the value it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and android.R.id.home is 16908332. I'll verify these against the SDK reference rather than rely on memory. A wrong mapping would silently shift a version gate or flip a permission result. The compile SDK must also be new enough to define all of them, which it almost certainly is given the permission callback.

For testing, behaviour should be pinned rather than changed. Selecting the action bar home item should still raise activity_actionbarhomeclick and return true. A granted permission should still produce a true second argument in activity_permissionresult, and a denied one false. Menu items flagged addToBar should still show in the action bar, and the back key on API 18+ should still take the delayed path.